The search screen tests confirm a search by calling the activity's "yes" handler method directly, passing null. That skips the real button, so a broken or missing click wiring would go unnoticed, and the tests break if that handler is renamed or hidden. The tests should confirm the search the way a user does, by clicking the button.

In this test class, three flows fill in a search screen and then call `searchStudentYes(null)` on the activity: `TrainSummarySearchActivity` searching "赵强", `StockSearchActivity` searching "王芳", and the students search that first picks "科一初考" through `SelectorActivity`. In `StudentsTest`, a comment calls this method the layout's "yes" handler. Calling it straight skips the layout-to-handler binding, so the tests show that the handler works but not that pressing the button reaches it. They also tie the tests to the method's name and public access, which probably limits how the activity's click handling can change.

I want each of these calls to find the confirm button by its view id and call `performClick()` on it. Then the tests go through whatever listener the button really has, and none of them touches the handler method. The button needs that id in every search layout involved; that still needs a look. `StudentsTest` makes the same direct call and gets the same fix. A view with no listener just returns false from `performClick()`, so no step fails there. The failure shows up in the checks after it: the `until` waits for "赵强" and the narrowed lists, and the result-intent "name" extra in `StudentsTest`. Those checks stay the same, so they now test that the real button runs the search.